The HTTP client logs every request and response at full body level, in every build. That means the bearer token, the tester credentials and the bodies end up in the device log of a release build. Only debug builds should produce that logging. Release builds should log nothing.

Right now createOkHttpClient sets the HttpLoggingInterceptor to Level.BODY unconditionally. The logger is added last, after the interceptors that attach the headers, so the log shows Authorization and Tester-Credentials in full, plus the payloads. The fix is to choose the level from a build flag: BODY for a debug build, NONE otherwise. BuildConfigFlags already holds TESTER_OPTIONS_AVAILABLE, so I'm adding a DEBUG constant next to it, set to false for this release build.

I'm not removing the logger or using redactHeader. Redacting would still leave bodies in the log, and debug builds still want the full output. I'm keeping the interceptor in place and only changing its level, so the ordering comment stays mostly true. It just needs a note that the recording now happens only in a debug build. The test should hook the java.util.logging Logger that OkHttp writes to. Then it builds a signed-in client and asserts that neither the token value nor the tester credential shows up in any captured message.